The SMS supplier account and template admin endpoints take appId and tenantId from the request body, so a tenant can write records under another tenant's identity. Tenant and application should come only from the URL path and appId query parameter, so each tenant sees and changes only its own data.

Right now the test helpers createAccount and createTemplate put appId and tenantId into the JSON body. createAccount also always posts to the "/0/..." path, so the tenant in the path and the tenant in the body can differ. That only works because the service trusts the body. Once the server takes the tenant from the path and the app from the appId query parameter, the helpers should stop sending those fields and build the path from tenantId. Otherwise they would hide whether the server really ignores the body. Keeping the fields in the body "for compatibility" would leave both sources in play, and that is exactly the ambiguity I want to remove.

The server side probably also needs a look wherever the body values are still read or merged into queries. Tests should check several things: a template created for tenant 30 and app 3 stores tenant_id 30, and another tenant (5) gets nothing back for an account lookup by id. An update from tenant 5 should fail with "数据不存在!". A template PUT with appId and tenantId stripped from the body should still resolve through the path and parameters.